When my page is opened inside the coupon checkout screen (from its register button), tapping step 3 or step 4 tries to swap in the terms-of-use pages at the home screen's content view. That container isn't in that screen, so the flow breaks. The same problem hits the success and my-page replacements that follow from the terms pages. Every page in this flow should open in whatever container it is currently shown in.

Today TermsOfUseRegisterWelciaMemberFragment replaces R.id.home_main_content_view with IdLinkUpdateSuccessTWaonFragment on success, and with MyPageFragment in both of its error-dialog paths. MyPageFragment and TermsOfUseRegisterWaonPointFragment do the same thing. That only works when these fragments live in MainActivity. In CouponCheckoutActivity the host container is probably R.id.coupon_checkout_content_view, so the hardcoded id doesn't match the activity that is actually showing the fragment.

The fix is to replace into the fragment's own container, using Fragment's `id`. A fragment added into a container has an `id` equal to that container's view id, so the next page lands wherever the current one sits. I could pass a container id in as an argument or look it up per activity, but `id` is simpler and needs no plumbing. I'll apply this to all three fragments. A test should drive coupon checkout through the register button, tap step 3 on my page, and assert that TermsOfUseRegisterWelciaMemberFragment is now the fragment in the checkout container.